Several list screens drive their pull-to-refresh layout through single-letter calls (Q, s, p, c, V) whose meaning can't be read from the code. I want these screens to use the layout's descriptive method names instead, keeping behaviour unchanged, so the refresh and load-more handling is readable and maintainable.

In the recent works screen, the refresh-done observer calls Q(true), s() and p() on binding.smartRefreshLayout. The load-more observer does two things depending on aBoolean. When it is true, it calls Q(false) if viewModel.items is empty, then calls c(true). When it is false, it calls V(). What these letters do is unclear from the names. I read them as enabling or disabling load-more, finishing the refresh, finishing the load-more, marking no more data, and resetting the no-more-data state. I plan to call setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData directly. I prefer this to wrapping the letters in a helper, because the layout's own named API is clearer. I keep the order of the calls and the branch conditions exactly as they are, so the behaviour should not change.

The same pattern appears in the fans, task centre, gold record, hero help, action notify, join action and mall goods screens. Those need the same mapping, and I should search for any remaining single-letter calls on the layout. Some comments still mention Q, c and V, and probably need a look too. A test should check three things: a refresh-done event enables load-more and finishes both refresh and load-more; a true event with an empty list disables load-more and then sets no-more-data; and a false event resets it.